The deferred-action runnable in app.core mixes the app's own jobs with branches that call into AndroidX, Material-adjacent and Google transport library internals: a dispatch queue, window embedding and sidecar callbacks, fragment strict mode, a job scheduler service, location and font callbacks, and a trusted-web-activity connection pool. Those calls use unclear helper names that the libraries probably do not offer. Any unrecognised kind also falls into the connection-pool branch and crashes on a cast. The runnable should handle only the app's own kinds, and any other kind should do nothing instead of crashing.

The runnable switches on an int kind and casts its two Object fields to whatever that kind expects. Several branches belong to the app. Kind 0 calls AdFreeBilling.buyWhenReady. Kind 5 works on preferences and hides one. Kind 8 uses TaskRunner2. Kind 12 works with TroubleshootFragment and SharedPreferences. Another branch further down wraps its work in a try/catch that logs "Error in operations" under the MainActivity tag. The other branches are kinds 1, 2, 3, 4, 6, 7, 10 and 11 plus the default. They reach into DispatchQueue, ExtensionEmbeddingBackend.SplitListenerWrapper, FragmentStrictMode, JobInfoSchedulerService, LocationManagerCompat, ResourcesCompat.FontCallback, SidecarWindowBackend.WindowLayoutChangeCallbackWrapper and TrustedWebActivityServiceConnectionPool. Most do this through static methods named a and b, while case 6 reads a field called a_3 that it never uses. Those names are unclear, and they are probably not public API of those libraries. So this class ties the app's build to library internals it has no business calling, and I should confirm that against the library versions in use.

The default branch is the sharper problem. The class comment says any kind above 13 falls to the connection-pool case. In fact, any kind without its own branch ends up there, including the gaps, and that branch casts first to TrustedWebActivityServiceConnectionPool. A caller that passes an unexpected kind gets a ClassCastException on whichever thread runs the runnable, not a no-op.

I considered keeping the switch shape and pointing each library branch at some public equivalent. Nothing in this app needs the runnable to drive library callbacks, though. The libraries schedule their own work, and the app's splash and startup steps now get their own small Runnable classes elsewhere. The simplest correct form is to delete those branches, their imports and the default branch, and to let an unmatched kind fall out of the switch. I will reword the class comment so it says other kinds do nothing. I am keeping the remark that first and second are cast per kind, because the kept branches still cast, and a mismatch there should still fail loudly.

For the edge cases, the surviving numbers stay the same, so existing callers that use 0, 5, 8, 12 or the logged branch behave as before. The removed numbers and anything out of range now become silent no-ops. That is safer than a crash, but it could hide a caller that still expects one of the old behaviours. I need to search the project for every construction of DispatchRunnable and check which kinds it passes, especially 1 through 4, 6, 7, 10, 11 and anything above 13. With the default gone, every case that stays must still end in break so it does not fall through into the next one.

The other edits are mechanical. I remove the imports for JobParameters, Typeface, Location, Uri, the window and fragment strict-mode types, LocationManagerCompat, Consumer, ResourcesCompat, TrustedWebActivityServiceConnectionPool and JobInfoSchedulerService. I keep Activity, Dialog, Context, SharedPreferences, PackageManager, Log, Fragment, the preference classes and the Material classes. List was cast in the split-listener branch, so I should check whether anything else in the file still uses it before touching the java.util imports. The build scripts may also list dependencies that only these branches needed, and that deserves a look.

A test should pin the new contract. Running the runnable with a removed kind such as 1 or 10, or with an out-of-range kind, and with arbitrary objects, returns without throwing. Kind 0 with an Activity and a Context still reaches AdFreeBilling.buyWhenReady. A kept kind given the wrong object type still throws ClassCastException, matching the class comment.